FileListHostFragment and its sibling fragments declare the view-model holder and the flow accessors with short opaque types such as i1_2, w and t_2. Readers can't tell what these are. The fields and overrides should use the real Kotlin types — the lazy holder and the mutable state and shared flows — so the code reads clearly and matches the base class.

Right now FileListHostFragment keeps its FileListViewModel in a field typed as androidx.lifecycle.i1_2, built by f_2.F, and unwraps it with getValue(). getItemsFlow returns oi.w, backed by the view model's loading. getStateFlow returns oi.t_2, backed by events. The names hide what they are. BaseFileListFragment is moving to abstract getStateFlow returning MutableSharedFlow and getItemsFlow returning MutableStateFlow, and finishHost now calls setValue on the items flow instead of h. Once that happens, these overrides have to return those types or subtypes of them, or the subclass stops compiling.

So I'll retype the field as kotlin.Lazy and the two overrides as MutableStateFlow and MutableSharedFlow, and swap the imports to match. Behaviour doesn't change: the same factory call, the same view model fields, the same getValue cast. The other option would be a local alias or wrapper, but that would leave the opaque names in place. TabbedFeedFragment, FileListFragment and TagDialogFragment need the same retyping. I still need to check that loading and events on FileListViewModel really are declared with those flow types. The compile is the real test. A small check that finishHost sets loading to false would pin down the behaviour.